The action stack view casts each button's inner stack to InternalButtonStack before it reads isPrimary, even though the stack getter already returns that type. The redundant casts and the import that only supports them should go, so the code is cleaner and the colour choice reads directly.

In ActionsStackView, each ActionButtonStack is mapped to colours. The primary container and content colours depend on whether the inner stack is primary, and the code reaches that by writing `(it.stack as InternalButtonStack).isPrimary` twice. ActionButtonStack.getStack() is already declared to return InternalButtonStack, so these casts cannot fail and only add noise. The same cast also appears in ActionStacks, in ActionButtonStack.cover(), and in StackButton. StackButton even carries a comment warning of a ClassCastException that can't actually happen.

I'll drop the casts here and read `it.stack.isPrimary` directly. Then I'll remove the InternalButtonStack import, which nothing else in this file uses. I'm not adding a type check or a safe cast, because the declared return type already guarantees the type. Behaviour should stay identical. A test should confirm that the first button, the one ActionStacks marks primary, still gets GlanceTheme.colors.primary and onPrimary, and that the other buttons get the secondaryContainer colours.